The dialog and popup classes still look their views up through `R.id_2` rather than the standard generated `R.id` class. These references need to point at the standard id class so that the project builds and each view resolves to the id from its layout.

ProjectDescDialLog inflates view_desc_pupwindow and looks up iv_close, tv_name and tv_content through `R.id_2`. The name `R.id_2` is unclear, and it is not where the layout ids would normally be generated. The same pattern shows up across many classes, including ProjectDescBDialLog, GoodsAdapter, AgreementDialog, TipsGoWebPop, TermsOfAgreementPop, MyCollectFragment, ActionFormActivity and GoldCoinRecordActivity. So this is one consistent rename, not a local bug. The fix is to point every lookup at `R.id` with the same field names. I don't want to add some alias class, because that would keep the odd indirection alive.

In this file, the iv_close lookup is split across two lines after `R.id`, and it still has to form one valid expression. The switch statements in the activities use these ids as case labels. They probably compile only if the values come from `R.id` and are compile-time constants, so those cases need checking too. After the change, I should search the rest of the project for leftover `id_2` references. A build plus opening each dialog should show the views bind without a null pointer exception.